In the transfer-class screen, the activity's handler for tapping an entry in the admin list is named onAdminItemClick. That name says nothing about what the tap means: choosing the teacher the class is transferred to. The handler should be named after that selection.

TransferClassAdminItemClickListener is a thin AdapterView.OnItemClickListener. It forwards parent, view, position and id unchanged to activity.onAdminItemClick. Its Javadoc promises exactly that pass-through, with position as the adapter position and id as the adapter's row id. The activity method is being renamed to onTeacherSelected, so this call site and the comment that names the target have to follow. Otherwise the file will not compile.

I'm keeping the forwarding exactly as it is: same four arguments, same order, no reinterpretation of position or id. Only the target name changes, so behaviour stays identical. The activity's method declaration and any other callers of onAdminItemClick still need a look and the same rename. A test should pin down that onItemClick calls onTeacherSelected once with the identical parent, view, position and id it received.